The reaction GraphQL models can't be treated uniformly by generic code. Each model has its own visitor entry point and its own JSON field-map getter, but the names differ from model to model: jsonGetFieldsByFlatbufferOffset in some, getJsonFieldMap in others, and acceptVisitor for the visitor. None of them share a common contract. So a visitor walk or a field-map lookup has to know the concrete class. The reaction action model and its nested models should be usable through the shared visitable-model abstraction that visitors already rely on, with consistent method names.

Today ReactionActionFieldsModel implements only its fields interface and Cloneable. It exposes the deserializer's static field map through jsonGetFieldsByFlatbufferOffset. It has an acceptVisitor method that calls visitModel, visits fields such as the "__type__" object-type field in parcel order, and then runs exit. The sibling models use different names for the same thing. GroupModel also uses jsonGetFieldsByFlatbufferOffset, while ReactionUnitsModel and ReactionQueryFragmentModel use getJsonFieldMap. Because no interface ties these together, a caller holding an arbitrary model can't dispatch a visitor or fetch the field map without a cast.

I plan to make each model implement GraphQLVisitableModel and rename the two methods to match it: getJsonFields and accept. Each gets an @Override, so the compiler checks that the signatures really line up with the interface. I'm choosing this over a shared base class because these are final classes that already implement a model-specific interface, so adding another interface is the least disruptive option. I'm also not keeping the old names as delegating aliases, because two names for one operation is exactly the inconsistency I'm removing. The method bodies stay as they are. The same static fieldMap is still returned for every instance, and the visitor's enter/exit pairing is unchanged.

Every caller of jsonGetFieldsByFlatbufferOffset, getJsonFieldMap and acceptVisitor needs a look, probably including the serializers and any visitor drivers, and needs to move to the new names. The change covers the related models together: GroupModel, ReactionUnitsModel, and ReactionQueryFragmentModel, which also gains a reaction_results field. A test should check that a ReactionActionFieldsModel passed as a GraphQLVisitableModel still triggers visitModel and exit the same way. It should also check that getJsonFields returns the same map instance as the deserializer's fieldMap.